Event posting in the WeChat pay callback, and across the app, goes through an unclearly named bus class with opaque calls like c().c(...). This makes it hard to see where events are published or subscribed. It should use the standard EventBus default-instance calls, with the same events delivered.

Today, when WXPayEntryActivity gets BaseResp.ErrCode.ERR_OK, it sets "支付成功", posts a WeixinPayEvent through e_2.c().c(...), then calls finish(). The same pattern runs through the app. c() gives an instance, c(...) posts, e(this) registers and h(this) unregisters, as the paired onCreate/onDestroy calls suggest. Nothing in those names says this is an event bus, so I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). Leaving the wrapper in place and adding comments would keep the unclear API, so I am not doing that.

The main risk is a split bus. If e_2.c() is not the same object as EventBus.getDefault(), any site still on e_2 would post to or register with a different instance, and events would be lost silently. So every post, register and unregister has to move together. I still need to check that the subscriber methods use greenrobot's @Subscribe so they are found. The post stays before finish(). A test should check that a successful pay response delivers exactly one WeixinPayEvent to a registered subscriber, and that cancel or error responses deliver none.